The layout code and other call sites return empty maps through a project-local `EmptyMaps` holder. Its field is spelled inconsistently across files (`Empty`, `EMPTY`, `empty`, `INSTANCE`), and it also lives under more than one package. Every empty-map use should go through the standard Kotlin empty map so there is one shared source instead of several local singletons.

In this file, the first branch of the `Function3` invoke measures a placeable and calls `measureScope.layout(placeableWidth, placeableHeight, EmptyMaps.Empty, layoutScopeAction)`. That means it passes a custom empty-map singleton from `collections.EmptyMaps` as the alignment-lines argument. Other files reach the same idea through differently named fields or through `app.collections.EmptyMaps`. That makes it unclear whether these are the same object, and it keeps a redundant helper alive. The fix is to import `kotlin.collections.MapsKt` and pass `MapsKt.emptyMap()`, the standard-library equivalent.

Size handling does not change: the layout still takes the placeable's measured width and height. I'm choosing `emptyMap()` over a fresh `HashMap` so the value stays a shared read-only empty instance, as before. The same swap is needed in every other file that uses `EmptyMaps`, including layout policies, analytics `getAttributes`, and field initialisers. Any leftover import of `collections.EmptyMaps` probably needs a look before the old class can go. A test should check that the layout result reports the child's measured size and an empty alignment-line map.